Several field names in the battle mode and in the grid mover do not describe what the fields do. This makes the rules hard to follow and the tests hard to read. "moveInterval" counts plans until the target search is skipped and the occupancy mask relaxes. "spawnTimer" drives food, not spawning. The names should say what the fields mean, and the tests that reach the fields by name should keep passing.

In GridMover, moveInterval does not set how often the mover moves. On every plan where planCount reaches it, planMove skips findNearestTarget and uses a mask that drops FLAG_OCCUPIED. It also drops by one at every multiple of 50 cells of chain length, down to 1. So it is really a relax interval, and I'm renaming it relaxInterval. BattleMode's enemyMoveInterval, which grows every level in advanceTimers, becomes enemyRelaxInterval so the two match. Probably that value is handed to each enemy mover, but the code that does this still needs a look. spawnTimer is the timer that fires with code 9 alongside hatchTimer. The comments call the two of them level timers, and the name that fits it is foodTimer. scheduleStart sets state 7 and starts the board step timer, which is the tail shrink, so it becomes beginTailShrink.

The behaviour stays the same: same values, same conditions, same timer codes. The risk is in reflection. BattleTest reads and writes these fields by string through get, GameDriver.set and GameDriver.num. A missed string only fails when the test runs. So I'm updating emptyBoard to clear foodTimer's listener, the growth test to set relaxInterval, and the level check to read enemyRelaxInterval. I also need to search for any other string or call site still using the old names, including the caller of scheduleStart. The existing expected values, such as 5 + 16 for the interval, should pin down that nothing changed.